In the image geometry editor, the method that writes the x, y, width and height fields back to the SVG image element uses two local variables named `what` and `negative`. The second name is wrong: it holds whatever text the user typed for each field, negative or not, and `what` says nothing about holding an attribute name. Anyone reading or maintaining the method is misled about what it checks. Please give these locals accurate names, with no change in behaviour. Attribute writes, removals, validation and error messages should all stay exactly as they are now.

The method sets `editing`, then handles the four geometry attributes in turn inside one try block. For x and y it reads the trimmed field text. If `DataTypeUtilities.identicalLength` says the text matches "0", it removes the attribute; otherwise it writes the text as typed. For width and height it parses the text with `validateLength` and throws a RuntimeException if the parsed value is below zero. It then writes the original text, unit included. Any exception lands in the catch, which shows a "Value Error" dialog with the exception message.

The problem is only naming. One variable, reused for all four fields, holds the attribute name, and another holds the field text. They are called `what` and `negative`. "negative" reads as if it were a flag or a value already known to be negative. That is confusing next to the real negativity checks on `value`. I'll rename them `attribute` and `text`, which describe what they hold. I'll keep the single reused pair rather than give each field its own variables, and I won't split the block into a helper method. Either would be a larger change than a rename needs, and it could disturb the existing order. Right now x and y are written before width and height are validated, so a rejected width leaves x and y applied, as the comments say. That stays exactly as it is.

Edge cases don't change. Text matching "0" still removes x or y. A negative width or height still throws with the same messages. A parse failure in `validateLength` still goes to the same dialog. `value` keeps its name, since it really is the parsed number. The comments mention "the negative checks", and that wording means the `value < 0` tests, so it stays accurate and needs no edit.

Nothing else should need to change, because these are locals. A test, if one exists or gets written, should pin down the unchanged behaviour. A zero x or y removes the attribute. A non-zero value is written verbatim with its unit. A negative width or height produces the error while x and y keep the values written before it.